Null-or-empty string checks across the app go through a helper class called `StringUtils2`. The numbered suffix is unclear, and it makes the class look like a temporary duplicate. Every caller, this team join request screen included, should use a plainly named `StringUtils` for the same checks. Behaviour must not change.

In this activity, two response callbacks guard on `StringUtils2.isEmptyOrNull(result)`. One handles the team list response and parses it into `Team32Info`. The other handles the "team-47" signed action, which reads a `JSONObject`. The same guard appears in many other classes, Java and Kotlin: image helpers, login state in `ApiConfig`, popups, adapters and reply callbacks. Giving the helper a clear name means touching every call site. Adding an alias and keeping the old name would leave two names for one thing, so I'm doing a straight rename of the import and each reference.

The logic stays as it is. Negated checks stay negated, and the early returns and success paths keep their order. The helper class itself has to be renamed or moved to `unnamed.StringUtils`. That part still needs a look, along with any other references under the old name, and a Java file using the old name without an explicit import would fail to compile. A clean build is the main test. A small unit test should also confirm that `isEmptyOrNull` is true for null and for "" and false for a non-empty string.